The diagnostics package doesn't compile. `DiagnosticsManager` and its related classes refer to nested types with `$` spellings, such as `LoggableEvent$Builder` and `EventLogUploader$UploadStateListener`, and they import a logger from a `logging.api` package. The SDK needs to build again so callers can create marker events and request event-log uploaders through the existing public methods. The public method names must stay as they are.

Right now `DiagnosticsManager` imports `Logger` from `logging.api`, builds its marker event with `new LoggableEvent$Builder()`, and declares both `getEventLogUploader` overloads with an `EventLogUploader$UploadStateListener` parameter. None of those names resolve. In Java source, a nested type is written as `Outer.Inner`, and `$` is not how you refer to one. The builder and the listener also need to exist as real nested types. So I'm adding a static `Builder` inside `LoggableEvent`, a subclass `Builder` in `PushMessageReceptionEvent`, and an `UploadStateListener` interface inside `EventLogUploader`. Then every reference switches to dotted form, and the logger import moves to `org.slf4j.Logger`, which other classes in the SDK probably already use.

I could flatten these into top-level classes instead, but nesting keeps the call sites like `insertMarker` reading naturally. It also fits how the builder subclasses override getDefaultName and overload setBuildDataInEvent. The abstract three-argument uploader method and its override in `ConcreteDiagnosticsManager` have to change together, or the override won't match. The monitor classes that use `PelvatixMonitor$...` spellings need the same treatment. A test should check two things: `insertMarker` logs an event named "Marker" carrying the given description, and the two-argument uploader overload passes through `EVENTS_UPLOAD_ENDPOINT_URL`.